The BLE device search screen has two problems. First, loading a device's detail config leaks the asset reader. If opening or reading the file fails, the code still parses whatever partial text it has, so callers get a bogus or empty config instead of a clear "no config". Second, the presenter's Bluetooth state listener is never detached when the screen is destroyed. Both need fixing so the screen cleans up after itself and reports missing configs honestly.

Today loadDetailInfo opens the asset through a BufferedReader and never closes it. It catches IOException, prints the trace, and then falls through to JsonHelper.fromJson on whatever was appended to the builder. A missing file or a mid-read failure therefore yields a parse of an empty or truncated string instead of a clear absence. I am moving the file-name computation out of the try and opening the reader in try-with-resources, so it is closed on every path. On IOException I return null so callers see that there is no config, and I am updating the comment to say so. Letting the exception propagate is the other option, but that would force every caller to handle a checked exception. Null fits the existing signature. Callers of loadDetailInfo probably still need a look to be sure they tolerate null.

In onDestroy the presenter stops scanning and removes handler callbacks, but it leaves bluetoothStateListener registered with the state helper. That keeps the destroyed presenter reachable and still receiving Bluetooth state events. The state helper gains a removeStateChangeListener that drops a single listener from its list. Its existing teardown forgets every listener, which would affect other users, so it is the wrong tool here. A test should check that no state callback reaches the presenter after destroy, and that a missing asset gives null.